The Envivio test support class carries its own copy of the "fake server that gives every request the same reply" helper. The Fabrix test support already has one, and the Fabrix soft-delete monitor test builds the same kind of server inline. We want a single shared helper that all of these tests use, so the fake-server behaviour is defined in one place and cannot drift.

Today EnvivioTestSupport.answering starts an HttpServer on 127.0.0.1 with port 0 and writes a fixed status and UTF-8 body. FabrixTestSupport.answering does nearly the same, but it also reads the request body before replying. It is package-private, so code outside its package cannot reach it. That is probably why the Envivio copy exists and why tooManySearchResultsEndTheRunAndKeepItsTasks in the monitor package builds its server by hand. I'll make the Fabrix helper public and make its comment generic, since it is no longer Fabrix-specific. Then I'll delete the Envivio copy, along with the HttpServer, InetSocketAddress and StandardCharsets imports it alone needed.

The Envivio tests and the monitor test then static-import FabrixTestSupport.answering. The monitor test keeps its HttpServer import because it still holds the returned server, and it loses the two imports the inline server used. Draining the request body is the one change in behaviour. It should be harmless, and likely kinder to clients that POST. The Envivio test already wildcard-imports EnvivioTestSupport, but the single static import of answering would shadow the copy, so removing the copy avoids no clash between two static imports named answering. I still need to confirm the envivio tests can see the fabrix adaptor test class on their classpath. The existing tests, unchanged, are what pin this down.